We check that a failure from our runtime reaches Kotlin code as a kotlin.Result failure, but nothing checks the reverse. When Kotlin resumes one of our frames with a failed result, the frame should receive our own Failure carrying the same exception. This needs to be pinned by a test.

The neighbouring test covers one direction: a failure from the runtime reaches a Kotlin caller, and its value is an instance of kotlin.Result.Failure. The other direction also needs a test. A ContinuationImpl can be cast to kotlin.coroutines.Continuation, and Kotlin can call resumeWith on it with a boxed failure. In that case invokeSuspend should receive the runtime's own Failure, not Kotlin's box. Otherwise frame code that checks for Failure would treat the error as an ordinary value. I'm only adding a test. The translation on the resumeWith path probably already exists, but I still need to confirm that.

The test builds an anonymous ContinuationImpl over a ChainedValue. Its invokeSuspend stores whatever argument it receives into an array and returns null. I then build the failure with kotlin.ResultKt.createFailure around an IllegalStateException and pass it to resumeWith. Finally I assert with assertSame that the stored value, cast to Failure, has an exception field that is the same object I passed in. If the value is not a Failure, the cast throws and the test fails. So the test pins both the type conversion and that the exception is passed through unchanged, not wrapped or copied.